A BaseDialogFragment today gets a view only when its viewBinder returns a ViewBinding, so a dialog that just wants to show a plain layout resource has no simple way to do so. Dialogs should be able to name a layout on the class and have it inflated automatically when no binding is provided.

In onCreateView the fragment calls viewBinder(inflater). When that returns a binding, it stores it in fdViewBinder and uses its root as the view. When it returns null, nothing sets the view, so a subclass without a binding has no straightforward way to give its layout. The debug drawer handling that follows already reads a class annotation, and a class-level annotation carrying a @LayoutRes id fits that pattern. So I'm adding a runtime ContentView annotation next to the drawer helpers. I'll read it with javaClass.getAnnotation, and only after viewBinder returns null.

Checking the binding first keeps existing dialogs exactly as they are, and the binding still wins when both are present. I'll inflate with the container and attachToRoot false, so the dialog's own attach logic is not preempted. If neither a binding nor the annotation is present, the view stays unset, as before. A test should check three things: an annotated dialog inflates its layout, a dialog with a binding ignores the annotation, and an unannotated dialog without a binding behaves as it does now.